The drug state and pharmacy picker dialog in the prescription editor has fallen behind the shared code it calls. The prescription info holder, the request helper and the state/store selection helper now use different parameter names and list types, so this dialog no longer builds against them. Until it does, the editor cannot be built, and doctors cannot switch drug state or pharmacy. I want the dialog updated to match those interfaces. Its behaviour should not change: the same missing-value and unchecked-auxiliary dialogs, the same error toast on failure, and the same preselection.

Today the dialog keeps `listState` typed as a read-only `List<DrugStateStoreBean>`, even though it starts it with `mutableListOf()`. Three places build a `PrescriptionInfo` and pass a filtered drug list to a `DrugsDialogFragment`: the DRUGS15 case for drugs missing a value, DRUGS17 for auxiliaries missing a value, and DRUGS18 for dose auxiliaries left unchecked. Each passes that list under the named argument `drugDTOList`. The request that checks drug values hands errors to a lambda named `error`, and that lambda calls `it.show()`.

The shared pieces have moved on. `PrescriptionInfo` probably now names its list parameter `drugsList`. The request helper probably names its error callback `failure`. Because the dialog passes these by name, each call stops compiling. The state/store selection logic also changes. The new `OrdonnanceUtil` tests pass a `MutableList` of states into `parseDurgStateStoreList`, which sets `selected` flags and hands back the same list instance. So `listState` should probably be a `MutableList` so the dialog can pass it and take it back without a copy or cast. I still need to check how `listState` is assigned elsewhere in this class.

I'll rename the arguments rather than switch to positional arguments or add overloads. Named arguments keep the call sites readable, and `PrescriptionInfo` has other fields that positional arguments could silently bind to. I'll keep the `as ArrayList<XDrugBean>` casts. The comment above them says they rely on `filter` returning an `ArrayList`, and wrapping each result in a new `ArrayList` would be a separate change. The body of the failure lambda stays `it.show()`, so users see the same message. Changing the field to `MutableList` does not change its initial value. Other files in the same sweep follow the same pattern. `WorkbenchFragment` moves to property syntax for `tvNumValue` and reassigns `User.doctorList`. `DrugPriceDetailsActivity` drops a cast that the new types no longer need. I'll check any remaining users of `drugDTOList` or `error =` across the module, because the compiler will flag them anyway.

The main check is that the module compiles and the dialogs still open with the same lists. For behaviour, the `OrdonnanceUtil` tests already cover the important selection rules. If the previous state is still offered, it is selected along with its allocatable store. If that store is no longer allocatable, the first store is selected. With no previous state, the first state and its first allocatable store are selected. The helper hands the very same list it was given back to its callback. That last point is why `listState` needs to be mutable.